In the "My" page, tapping the word list entry or the word book entry does nothing beyond logging an analytics event. Both should open the word list screen so users can reach the words they have saved, since right now that content is unreachable from here.

At present, openWordList and openWordBook in MyAdapter's companion only call AnalyticsReporter.logEvent with STUDY and MY_WORDBOOK_BUTTON_CLICK. The line that would start WordListActivity is commented out in both, probably because the activity was not available when these entries were wired up. So the taps are recorded, but no screen opens. The fix is to start WordListActivity from it.mContext with a plain Intent and no extras, and to import com.mobile.shannon.pax.study.word.wordbook.WordListActivity.

The review screens elsewhere are opened by class name through setClassName, because they are not yet in the build. I use a direct class reference here instead, on the assumption that WordListActivity now compiles in this module. That still needs a look, along with its manifest entry. Both entries open the same screen and keep logging the same event, so analytics does not change. A test should tap each entry and check that WordListActivity is launched and the event is still logged once.